ImageViewTarget is written against opaque, single-letter Volley names: it implements p.d, overrides two methods both called a, reads the bitmap through b(), and fades through p.a. This makes it hard to read and maintain. It should use Volley's readable image-loading API instead, with the same behaviour, in line with the other image listeners in the app.

ImageViewTarget implements com.android.volley.toolbox.p.d. It has two overloads named a: one takes a com.android.volley.w and just calls applyCurrentDrawable(). The other takes a p.c_2 response and an isImmediate flag. When response.b() is not null, it builds a Drawable, either through the converter or as a BitmapDrawable using the view's resources. It sets that drawable directly when isImmediate is true, and otherwise hands it to the static p.a(imageView, drawable), which probably fades it in. From how it is used, b() is the bitmap getter. Overloads that differ only by parameter type are easy to mix up, and none of these names says what it does.

I'll implement ImageLoader.ImageListener and rename the callbacks to onErrorResponse(VolleyError) and onResponse(ImageLoader.ImageContainer, boolean). I'll use getBitmap() in place of b() and ImageLoader2.setDrawableWithFade in place of p.a. ViewBackgroundTarget, CoverImageListener, BadgeImageListener and AccompanyDownloadListener2 are switching to the same names, so every implementer has to move together or the build breaks. Other callers of the old names still need a look. The logic must not change: a null bitmap still falls back to applyCurrentDrawable(), and immediate versus delayed delivery still picks a direct set versus a fade. A test should cover three cases: an immediate bitmap sets the drawable right away, a delayed bitmap goes through the fade helper, and a null bitmap or an error applies the current drawable.